The custom quiz builder's status filter only accepts a mutable list of non-null status ids. Callers that hold a plain read-only list, or one typed with nullable elements, must copy or convert it first. It should accept those lists as they are.

Today the private getFlashcardStatusSelection in CustomQuizBuilderHelper takes flashcardStatusIds as ArrayList<Int>?. It only reads the list: it checks for null and emptiness and then builds the status part of the selection. The concrete mutable type and the non-null element type are stricter than that use needs. Status ids probably reach it from more than one place now, for example Java callers, parcelled data or a read-only list in a view model. I would rather relax the parameter to List<Int?>? than make each call site convert. That way ArrayList<Int>, List<Int> and Java lists all fit without copies.

Widening the element type to Int? brings in one edge case I still need to check. I have to see how the body turns each id into text. A null element should not end up as a bogus "status_id IS null" term, so it may need to be skipped. The documented cases stay the same: no statuses, no bookmark and rate limiting on still give an empty string. Callers of this helper need a look to confirm they compile unchanged. A test should pin the selection for a normal status list, an empty list with and without a bookmark, and a list containing a null.